The observers that react to network and form state are tied to fields that are going away. They reach into activity bindings through numbered fields such as binding13, binding18 and binding20, using view names like G, container, quickApplySwitch and quickApplyLayout. They also configure the spinner dialog builder by writing to its internal a.l field. The activities now expose one binding with clear view names, so these observers have to target those views. The snackbars, switch toggles, visibility changes and dismiss handling must keep working as they do today.

The observer switches on a tag and casts the value to NetworkState or a form type. The profile-video branch shows a snackbar on a view called G in binding13. The quick-apply-disable branch works on binding18: on success it unchecks quickApplySwitch, sets quickApplyLayout to GONE (8) and logs the disable event, and on an error or network error it shows a snackbar on container. The registration step-one branch gets the AlertDialog builder from the spinner and assigns the dismiss listener straight to builder.a.l. These are all references to members being renamed, and the other observers have the same breakage.

Following the renamed members, I point the profile-video snackbar at binding.coordinatorLayout. For quick apply I use binding.optionSwitch and binding.detailLayout, and anchor its snackbar on binding.getRoot(). The builder's dismiss listener goes through setOnDismissListener, its public setter, and no longer through the a.l field, which is unclear and fragile. I leave the conditions alone. This branch still reacts to isError only, while quick apply reacts to isError or isNetworkError, and success still unchecks the switch, hides the layout and logs.

registrationStepOneFragment still uses binding20 here. I need to check that this fragment keeps that field. One assumption needs a look: getRoot() on the quick-apply binding is probably the same view as the old container, so the snackbar lands in the same place. A test should show that a successful disable unchecks optionSwitch and hides detailLayout, that an error shows a snackbar, and that closing the spinner dialog still calls the dismiss listener.